When a new stage cannot be initialised, the split-stage controller still advances the stage indicator and leaves the previous top stage hidden and stopped, so the user sees an empty area and a wrong count. A failed push should leave the indicator and the visible stage unchanged.

Today the controller increments the indicator early, right after the canEdit check. That is probably inside a branch for non-base styles. It then hides and stops the current top stage before calling stage.initialize(provider, data). If initialize returns false, the stage is never added to stageContainer. The indicator has already moved on, though, and the old top stays invisible and stopped. The count and what is on screen disagree, and nothing is visible.

I move the increment to after a successful addView, guarded by !isBaseStage(style) so base stages still don't count. In the failure branch, when there was a current stage, I set it back to View.VISIBLE and call onResume, mirroring the earlier applyVisibility(INVISIBLE) and onStop. The default style still records the requested type on failure, as its comment says, so I leave that alone. A test should make initialize fail and then check three things: the indicator stage count is unchanged, the previous top is visible and resumed, and the container's child count is the same.